The chat screen's UI runnable calls opaque single-letter methods on the RecyclerView, FragmentManager and snackbar, such as j0, T, a(3) and h. Their meaning is unclear and they break once the messaging fragment holds a real Material Snackbar. The handler should scroll, pop the back stack, and dismiss or show the snackbar through the standard public API.

ChatUiRunnable switches on a code. Case 0 scrolls messageRecycler to the last item when messageItems is non-empty. Cases 1 and 2 pop the fragment back stack, and case 1 also shows the send_success toast first. Case 3 dismisses the connection snackbar and case 4 shows it, with snackbarShown keeping either from repeating. Right now all of this goes through unclear calls. I read them as scrollToPosition, popBackStack, dismiss and show. MessagingFragment is moving its snackbar field to com.google.android.material.snackbar.Snackbar, so a(3) and h() probably won't resolve anymore. I'll switch to the named public methods instead of adding wrappers in the fragment.

I'm keeping the guards unchanged: the doubled size check, the snackbarShown toggles, and the chat box button being disabled in case 4 even when the snackbar was already visible. popBackStack is asynchronous, so the back-stack behaviour needs a look. A test should cover each case: scroll to index size−1, no scroll on an empty list, one pop for codes 1 and 2, and show/dismiss firing only on the flag's transitions.